Two bugs need fixing. First, when no player is stored on the device, opening the ranking crashes: the general list compares each entry against a missing user id. It should list the top players, 49 of them, with no row highlighted. Second, pressing Back during the splash screen should leave the app closed. Today the splash timer still fires a few seconds later and opens the menu anyway, which is confusing and intrusive.

In FragmentGeral the loop that builds the general ranking calls idUsuario.equals(usuario.getId()) with no check, and CustomAdapterListaJogadoresGeral does the same when choosing the yellow highlight for nomeUser. When nothing is stored, idUsuario is probably null, so both throw. The smallest fix is a null guard in front of each comparison, which leaves the logic for a stored player unchanged. Flipping the comparison to call equals on item.getId() would also avoid the crash, but it assumes the item id is never null, so I prefer the explicit guard. With no match, the fragment should just add the top entries. The test seeds 50 players with very high scores, opens RankingActivity, and expects 49 rows with no background on the first nomeUser.

For the splash, SplashActivity starts waitTimer and on expiry opens the menu and calls finish(), but nothing stops that timer when the activity goes away. I cancel it in onDestroy, which also covers the splash being recreated. I choose onDestroy over onPause or onStop so that a short trip to the background does not kill the timer. The test takes the splash through pause, stop and destroy, sleeps past the timer, idles the main looper, and asserts that no activity was started.